Loading hot news no longer compiles against the current router, ad-slot and repository APIs. The code still reads the current fragment as a property, reads the fallback slot's code, and loads CPU ads through the loader object rather than the repository. The load path should build and behave as before.

Right now invoke() reads FragmentRouter.instance.currentFragment and takes NewsAdLoader.fallbackAdSlot.code as the slot id. If that does not parse, it falls back to 1022. It then calls NewsAdLoader.loadCpuAd, passing repository as the first argument. Related code is moving off property-style singletons: TaskScheduler is used directly as an object, and ErrorLogger now comes from app.log. The router and slot types here probably changed the same way, so these reads no longer resolve. I'll switch to getCurrentFragment(), read fallbackAdSlot.value, and call loadCpuAd on the repository itself. I'll keep channel, sessionId, slotId, 15 and tag in the same order.

Everything else stays the same: the null-session branch, the session.matches(1) check, the 1022 default and the empty-id branch. I still need to check that repository's loadCpuAd returns the same TaggedValue<List<MediaInfo>> type. A test should cover three cases: a null session, a non-matching session, and a valid id with a non-numeric slot value, which should load with slot 1022.